The app's shared host object still lacks offline downloads and app updates. The download service, the main screen's six-hourly update check and resume handling, and the install-result receiver all need a single download manager and a single update manager from the host. Today they have nothing to reach, or reach differently named pieces. Those features cannot run until the host provides both.

Right now HostContext builds the coroutine scope, the settings and the music sources. Its doc comment still lists downloads, updateController and updates as steps to come. The callers already expect these fields. MainActivity reads host.updateController and then its host, candidates and settings. InstallReceiver reads AppGraph.get().updates and its state. The download service's notification loop reads the manager through a field named j. That name is unclear, but the callers depend on it, so I keep it as an alias of downloads. Likewise, updates stays the same instance as updateController, so the receiver and the activity see one state cell. The imports in MainActivity and InstallReceiver switch to UpdateManager.

I create both managers last in the constructor, after sources and all. Each one takes `this` and probably reads host.scope and host.settings, so both must already be set. The Room database is not in the build yet. The doc comment should note that it must be built before downloads once it arrives, because DownloadManager's dao depends on it. A test should check two things. First, that host.j is downloads and host.updates is updateController. Second, that each manager's host is the HostContext that made it.